Ad banners do not follow https links in their own web view today; only plain http links load inside it. Also, when a banner page redirects, the loading spinner can stay on screen after the page finishes. Secure ad links should load in the banner, and the spinner should always close.

In shouldOverrideUrlLoading, a URL that starts with "http:" returns false, so the WebView loads it itself. An "https:" URL matches neither that check nor the earlier branch, so it falls through to whatever handling comes later in the method, and it does not stay in the banner. The fix is to treat "https:" the same way as "http:" in that same branch. In onPageStarted, every start builds a fresh ProgressDialog when banner.progress is set and stores it in this.progressDialog. A redirect starts the page twice before it finishes, so the first dialog is dropped while it is still showing. onPageFinished probably dismisses only the one it holds, so the first dialog stays up.

I could dismiss the old dialog before making a new one. Simpler is to skip creating one while the current dialog is still showing, which keeps a single spinner through the redirect chain. A test should turn progress on, check that an https URL is not overridden, fire two starts and one finish, and assert that no ProgressDialog is left showing.